Null-argument checks across the codebase go through several different helpers, such as Objects2.requireNonNull, ExpressionChecks, ParamChecks and Logger20. That makes behaviour and maintenance inconsistent. In StringPair18, the non-null check on the second value should use the project's one common not-null precondition helper, like the other files.

Right now StringPair18 checks `second` with Objects2.requireNonNull in two places, the constructor and a factory branch that returns a new StringPair18. Each builds its message from a decoded character buffer. Other files are moving their null checks to Preconditions3.checkNotNull, and their equality comparisons to java.util.Objects.equals, so Objects2 is being phased out. For this file I only need to swap the two requireNonNull calls for Preconditions3.checkNotNull. The arguments stay the same: the value and the message built as new String(decoded, 0, index).

I won't touch the message-building loops, and the field assignments stay as they are. I should still confirm that Preconditions3.checkNotNull takes (Object, String) and throws the same kind of exception on null as the old call, because callers may depend on that. I also need to check whether any other Objects2 uses remain before I drop it. A test should pin down that a null `second` still throws from both the constructor and the factory path, and that non-null inputs keep `first` and `second` unchanged.